When the window brightness is -1 (following the device), a brightness swipe in the player starts from a negative baseline. The first swipe then jumps to a value that has nothing to do with the current screen brightness. The swipe should start from the device's current brightness and change smoothly from there.

In GestureHandler2, a brightness gesture with no baseline yet (pinchStartX below zero) takes attributes.screenBrightness as the baseline. It then adds the swipe delta and clamps the result to 0..1. When the window follows the device, that value is -1. So the sum starts far below zero: a small upward swipe probably clamps to 0 and the screen goes dark. It does not rise from the level the user is looking at. The fix is to fall back to the system SCREEN_BRIGHTNESS setting in that case, read with a default of 128 and divided by 255 to land in the window's 0..1 range. Setting the window brightness to some fixed value when playback starts would also avoid -1, but it would override the user's device brightness for no reason.

PlayerGestureHandler has the same baseline logic around startBrightness and needs the same fallback. In the tests, set the window to -1 and the system setting to 51 (0.2). An upward swipe should then land near 0.2 plus the delta, not near 0. That gives 0.45 in one test and 0.7 in the other.